The widget-receiver update needs to read the delegated property table for the app manager data store, but today that table is reachable only under the name `$$delegatedProperties`, which the update cannot use. The table must be exposed under a name the receiver can read, holding the same entries.

Right now AppManagerDataStoreKt builds a single-element KProperty array in its static initializer. The element is a PropertyReference1Impl for appManagerDataStore, and the array is stored in `$$delegatedProperties`. The widget-receiver update expects to read this table under the name `delegateProperties`. The receiver reads the table only under that name, so it can't reach the table as things stand.

Renaming the existing field could break anything else that still reads `$$delegatedProperties`, so I'm leaving it alone. Instead I'll add a second public static final field, `delegateProperties`, and assign it the same array instance in the static block. Both names then point at one array, and nothing can drift between them. Because they share a mutable array, a write through either name shows up in both, so callers shouldn't write to it. A test should check that `delegateProperties` is the same reference as `$$delegatedProperties` and that its single entry is the appManagerDataStore property. The receiver code that reads the new name still needs to be updated separately.